In the generated intermediate-timing task file, every non-preemptible section of a task comes out with index 0. Its deacquisition time is also written as the digit "1" appended to the index (for example "01") rather than the next number. Sections within a task need distinct, increasing indices, restarting for each task, so the exported RapidRMA model is correct.

In the loop that writes one line per NonPremptibleSection, the counter i is declared as 0 inside the inner loop body. Whatever increments it later is thrown away on the next section, so every line gets INDEX_ 0, and ACQ_T_ is 0 as well. DEACQT is built as i + "1". Because the left operand is an int and the right is a String, Java concatenates the two, giving "01" instead of 1. Once indices grow past 0, this would give "11" for section 1, which is plainly wrong.

I'll move the declaration of i up to just after each Task is taken from the iterator. That way it persists across that task's sections and resets for the next task. I'll write DEACQT as (i + 1) + "" so the addition happens before the conversion to a string. I still need to confirm that i is actually incremented per section further down the loop body. The test in HelperRulesTest should add two sections to the first task and expect lines indexed 0 and 1. It should also keep the following rows and the second task's row as they are.